Screen tests leave each started activity's background timer running after the test ends. A tick that is mid-run can post work to the main looper while the next test is starting, which makes results depend on leftover state and can cause flaky failures. Every screen a test opens should be fully quiet before the next test begins.

Right now ProfileActivityTest builds ProfileActivity in setUp with Robolectric.buildActivity(...).setup().get() and never stops it. The screen probably owns a _timer whose tasks post to the main looper. Nothing cancels that timer, so it keeps firing into whatever test runs next. The shared Screens helper is gaining a start method that records each activity it opens and a stopTimers method that cancels each recorded timer. The cancel runs from a task scheduled on that same timer, so any tick already in progress finishes first. So here I switch setUp to start(ProfileActivity.class), drop the Robolectric import, and add an @After that calls stopTimers.

I take this approach instead of calling destroy on the controller, because destroy probably would not cancel the timer or wait for a running tick. stopTimers clears its list in a finally block, so a failure in one test does not leave stale screens for the next. Its wait on each timer gives up after ten seconds instead of hanging. The other screen tests need the same switch and teardown. GameselActivityTest's teardown also has to stop its timers before it stops the stage server. A good check is that tests still pass when run back to back in either order.